The shop's screens are only reachable by clicking through from other screens. Tests can see which screen the app asked to start, but they cannot then use that screen. We want tests to follow a click to the next screen and drive it like a user would, with the same intent it was started with.

The test helper class Screens can already show the latest toast and the latest dialog message. Nothing in it helps a test follow navigation, though. When a click starts an activity, Robolectric only records the Intent on the application's shadow. Each shop test would have to pull that Intent out, check its component, and build the activity itself. The new shop, product and search tests go home tab → shop → product or list again and again, so doing this by hand in each one would be noisy and easy to get wrong.

I'll add a generic helper that takes the next started intent from the application shadow. It asserts that an intent exists, with a clear message if not. It asserts that the component class name matches the requested class, then builds that activity from the same intent and runs setup() on it. Returning the typed activity lets callers read extras through getIntent() and click its views. Because getNextStartedActivity consumes the intent, callers must not also pull it with their own helper first.

A test should cover both failures, when no screen was started and when the wrong screen was started, and check that extras survive, for example the shoppingid extra on the product page.